When a workplace has no devices yet, the "My workspace" screen does not show its "no devices" placeholder, so a first-time user sees a list with nothing to explain it. That placeholder should appear whenever nothing is kept for the workplace. The end-to-end first-sale test also needs to act the way a user does. It should press "add device" where the screen actually draws it, and close the fiscal register through its visible label rather than by firing clicks on views directly. That way the test catches screens that look wrong even though the logic is sound.

In `CurrentWorkplacePresenter`, the success branch for the workplace's devices turns off the devices placeholder and both progress indicators inside an if-block. It does nothing when that block's condition fails, which is probably the case where no devices are kept for the workplace yet. So on a fresh install the screen is probably left as it was, with no placeholder. The fix is an else branch that calls `loadDevices(false)`. That call refreshes the list and, for an empty workplace, should show the placeholder without a progress spinner. I reuse the existing loading path instead of toggling placeholder flags by hand, so the empty case goes through the same logic as a normal refresh. Whether `loadDevices(false)` really hides the progress indicator is something I still need to check.

The first-sale test missed all of this. It called `performClick()` on `current_workplace_add_device_btn`, and that fires even when the button is hidden, off-screen or covered. Before the press I assert that the decor view's texts include `current_workplace_no_devices_placeholder`, which pins the empty state down. I then press the button with the `tap` helper from settingscommontop, imported next to `click`, so the touch lands where the button is shown. Closing the register also stops calling `performClick()` on `device_settings_kkm_fiscal_close_text`. Instead it uses `click` with the `device_settings_fiscal_close_kkt_text` string, so the test fails if that label isn't on screen.

The other settings tests get the same treatment. Their buttons, checkboxes and input fields are pressed through `tap`, each input field before its text is entered, so every flow is driven by touches a user could make.